The toast and analytics helper under com.bumptech.glide is named c_2, with methods a, b and p. Nobody can tell from a call whether it shows a short toast, a long toast or logs an event. Give the helper and its methods descriptive names across the app so call sites read clearly.

In SentenceViewHolder, the speak path checks language.available and calls c_2.b with the support_not_available message. It then checks the network and calls c_2.a with no_internet. Other screens use the same pattern, and EditNotesActivityWisdom calls c_2.p to log "EditNoteCreate". From how they are used, a is probably the short toast, b the long toast and p the event logger, so I name them showShort, showLong and logEvent on a class called ToastsAndEvents. That name says it covers both roles.

This is a pure rename. The arguments, message strings and order of checks stay the same, as does the branch taken on each failed check. Every caller has to move together or the build breaks: the imports, the fully qualified calls in DictionaryFragment, TranslateFragment and DocumentTranslateFragment, and the Kotlin import and calls. I keep the package as it is. A check that each screen still shows the same message at the same duration is enough.